When the campaign viewer fragment returns its cached view, it never tries to load the campaign again. If the first load produced no campaign, the screen stays empty for good. A cached view that has no campaign yet should retry loading. A cached view that already shows a campaign should keep it.

Right now onCreateView calls getCachedView(container). It runs setup and loadCampaignSlides() only when that returns null. On a cached view it reuses the existing adapter and drawers and refreshes only the legal disclaimer. The result is that loading runs once, on first inflation. If that load never set mCampaign, for example because the fetch failed or the fragment was torn down before it finished, every later onCreateView hands back the same empty view with no way to recover.

My fix is to add a branch for the cached case that calls loadCampaignSlides() when mCampaign is null. I prefer this to reloading on every call, which would throw away a campaign already on screen. I also don't want to drop the view cache, because that would rebuild the adapter and drawers each time. I still need to check whether loadCampaignSlides() is safe to call on the reused adapter, and whether a load still in progress could leave mCampaign null and start a duplicate request. The comments in onCreateView need updating to match. A test should cover two cases: a cached view with a null campaign triggers a load, and a cached view with a loaded campaign does not.